The code that applies per-image filters and the optional blur is hard to read. Every slider-to-filter conversion goes through a MainActivity helper whose name does not say that it turns slider progress into a value within a range. Each blur load also fetches Glide's request manager through a roundabout retriever call instead of the usual entry point. I want these call sites to read plainly, with identical results: every filter receives the same values as today, and the blurred image still loads into the same view.

The filtered-bitmap target runs the same chain of checks twice, once per mode. Each branch covers one intensity: solarize, color balance, haze, hue, toon, sepia, gamma, emboss, Sobel edge or threshold edge. The branch converts the child's integer intensity with MainActivity.valueAtPercent(progress, min, max) and writes the result into a shared filter instance. The ranges are 0 to 1, 0 to 2, 0 to 3, 0 to 4, 0 to 360 and -0.3 to 0.3 for haze. After filtering, if child.getBlur() is non-null, the code builds an ImageRequestManager from Glide.getRetriever(activity).get(activity) and loads the processed bitmap with a BlurTransform into the ImageFilterView.

Nothing here is broken. The problem is readability. The helper's name describes a percent lookup rather than what the callers use it for, which is scaling slider progress into a filter's range. Other places in the project, such as the new filter panel that drives these intensities from a 0–100 seek bar, will call the same conversion. A name that states the intent is worth having. The Glide lookup is the long form of what Glide.with does and should read as such.

I want the rename to be safe, so I won't rename or change valueAtPercent itself, since other callers may depend on it. MainActivity gets a small public static scaleProgress(int, float, float) that simply returns valueAtPercent with the same arguments. Every call site in this file switches to it. Because it only delegates, each filter gets exactly the value it gets now, including the negative haze range and the 0–360 hue range. The color-balance green and blue channels still divide the intensity by 2 and 3 as integers before scaling. I won't touch that, since this is a naming change. Whether whole-step reduction is really what should happen can be looked at separately.

For Glide, I'll replace Glide.getRetriever(activity).get(activity) with Glide.with(activity) in both blur blocks. Probably the two are the same thing, with Glide.with as the shorthand that goes through the retriever. I still need to confirm that the Glide version in the project defines it that way, and that it has an overload for the activity type passed here. One edge case is an activity that is already destroyed when the resource arrives. Both forms probably reject it in the same way, so no new failure appears, but I'll check. BeforeSaveActivity uses the same long form and gets the same replacement, so the codebase stays consistent.

Both mode blocks duplicate the whole branch chain, so every occurrence in each must change or the file ends up mixed. That includes the haze branch, which calls the helper twice, for distance and for slope. I'll also search the project for other valueAtPercent callers that handle slider progress and decide case by case. That can happen later, because the old method stays available.

A test should pin that scaleProgress and valueAtPercent agree. It should cover progress 0, 100 and a midpoint for the 0–1, 0–360 and -0.3–0.3 ranges. It should also check that color balance with intensity 5 still passes 2 and 1 into the green and blue conversions. A rendering check would confirm that a child with a blur value still receives the blurred image in its ImageFilterView, for both modes.